The offline study test for downloading and opening a course stops too early. After the downloaded course is opened, it only checks that the intent to the video player names the right activity, the ldid and offline mode. It never checks that the player actually plays the downloaded file or that the progress made offline gets back to the server. That is what offline study is for, so the test should cover it. It should play the local copy, move forward in it, leave the player, and confirm the course's recorded position, then go on to delete the course as it does now.

Right now downloadAndOpenACourse stops once the course is opened. It checks that the intent targets com.telvator.onlinestudy.VideoPlayActivity, carries ldid 101, and that app.isofflineLearning is 1, then moves on to deleting the course. A separate test elsewhere covers offline playback. It builds the offline state by hand: it copies the course bundle and the file, and it writes the finished-download row itself. That duplicates what the real download here already does. I'd rather drive the player from the intent this test really produces, so the hand-built setup can go.

With ActivityController I build VideoPlayActivity from that intent and wait until text_title_content shows the VIDEO name. Then I click yulanaybtn to start playing. The video URI should be "file:///" plus the path of CacheFilePath.offlineResVideo + VIDEO + ".mp4", which proves the local copy is used and not a stream. Next I seek the player to 50000 ms and press back_img_btn. Then I wait until the server's courseMap for ldid 101, cwid 1011 reports tracelocation 50, so the position is probably sent in seconds. To reach the video view, the player and courseMap from here, the helpers in StudyCourseTest need to become public. I also pause, stop and destroy the controller afterwards, so the activity does not leak into the delete steps that follow.

A few things need care. The wait on the title keeps the click from firing before the activity has loaded offline. The file URI has to be built exactly as the player forms it. The tracelocation check needs waitFor because the upload happens asynchronously on leaving. The test should pin down three things: the local file URI, the progress reaching the server after leaving, and that deleting the course afterwards still works.